The DAO method that looks up a route by user id and name is called getRouteByIds, and its second parameter is routeId. The query actually matches the route's name column. Callers are led to pass a route id and get null back without any error. Rename the method and its parameter so they say it looks up by name.

Today getRouteByIds runs "select * from route_table where user_id=? AND name =?". It binds userId to the first argument and routeId to the second, binding null when either value is null. So the second value is compared with the name column, not with any id. The comment says a null value matches nothing and the result is null. The method and parameter names are the only thing that is wrong. getRouteByName already exists and just forwards to getRouteByIds, which shows the two overlap.

I could delete getRouteByIds and have getRouteByName run the query itself. But the DAO interface probably declares both methods, and other callers may use the old one. So I rename it to findRouteByName, rename routeId to name, and update the comment to match. getRouteByName then delegates to findRouteByName. The binding and null handling do not change. I still need to update the RouteDao declaration and every caller of getRouteByIds. A test should check that a matching userId and name returns the row, and that a null name returns null.